The editor's font-size picker and the terminal's highlighted-font size picker should keep working now that the editor and terminal settings are shown by their own settings screens instead of the old view models. Today the shared UI callback still expects the old owner types, so choosing a size is likely to fail with a cast error rather than apply the size.

UiCallbackLambda dispatches on a case number and casts its captured values. Case 14 treats capturedA as TerminalSettingsViewModel and capturedB as the list of size options. Case 17 treats capturedA as HighlightedFontSettingsViewModel and reads TerminalPreferences. Now the editor's settings, including the font size option, come from a screen in app.settings that holds the language plugins and draws the sections. The terminal side is probably moving to a screen in app.terminal. Whatever builds these callbacks will then capture screen objects, so the old casts will throw ClassCastException before any size is applied. I still need to check the call sites that construct cases 14 and 17.

The fix is to retarget both casts and leave the indexing logic alone. Both new owners are named SettingsScreen. I import the terminal one and write app.settings.SettingsScreen in full for case 14, so neither has to be renamed. The old imports are dropped. The option list is unchanged: an index selects a size, Number.toInt truncates fractions, and an out-of-range index still throws. A test should open each picker through its new screen and confirm that choosing an index stores that size without a cast error.